The naming around how imported files feed the register is misleading. Sold items go into a queue called `barcodeQueue`, and payment records go into one called `counterQueue`. The methods that push them out are named after barcodes and counters, and the TotalsCommands calls they use (`sendPayment`, `sendSales`, `sendCashAmount`) seem to describe each other's jobs. Anyone reading the importers cannot tell sales from payments. The names should say what the data is, with no change in behaviour.

The processor loads its XML file and sorts the elements into two queues. Elements with BCR/AMN/PRC attributes are sold items and go into `PluItem.barcodeQueue`. Everything else is a payment-type record and goes into `counterQueue`. It then calls `applyBarcodeEntries` and `applyCounterEntries`, and clears both queues beforehand and in the finally block. Those names describe how each record is keyed, not what it means. The worst case is in `applyBarcodeEntries`: a positive amount calls `sendPayment` and a negative one calls `sendSales`, even though both are really a sale and a storno.

I'm renaming this consistently instead of adding comments, because the wrong names reach through PluItem, TotalsCommands, and all three importers. That means `saleQueue`/`paymentQueue`, `applySales`/`applyPayments`, `uploadSalePrices`, `sellItem`/`stornoItem`, `pay`, and `readSubtotal`. The field and method names must stay in step across this file, FileImporter, CsvFileImporter and PluItem, or compilation breaks. TotalsCommands also has to be renamed, and it still needs a look. The call order (sales first, then payments) and the clearing in finally must stay exactly as they are. Since this is meant to be a pure rename, a useful test drives one XML file through the processor and checks that the commands sent to the register match, in the same order, those sent before the rename.